ComponentContentDispatcher implements an interface named y64, and its four-argument entry point is named j. Neither name says what it does, and Kotlin code cannot call the dispatcher as an ordinary four-argument lambda. The dispatcher should be usable as a standard Kotlin four-argument function, invoked by the usual name.

Today the dispatcher implements y64 and overrides j(Object, Object, Object, Object). The body picks a renderer from dispatchId, unboxes obj4 into changed, and always returns Unit.INSTANCE. That shape is already a four-parameter function returning Unit. What is wrong is only the contract: the names are unclear, and Kotlin callers and composable APIs expecting a Function4 cannot take this object directly. I will implement kotlin.jvm.functions.Function4 and rename j to invoke. The body stays as it is, so the dispatch numbering, the fall-through to the vertical stack for out-of-range values, and the unboxing behaviour do not change. I prefer this to keeping y64 with a bridge method, because a second entry point would just be an alias.

Every call to j has to move to invoke, including the dispatcher tests. Other callers and references to y64 across the project probably also need updating, and I still need to search for them. The tests should pin down three things through invoke: the renderer and changed value for cases 5 and 28, the fallback for -1, and that wrong props throw ClassCastException before anything renders.